The JSON converters for AudioInfo, VideoInfo, SubtitleInfo, Content and similar models are hard to read and maintain. Their two interface methods are called a and b, and the JsonUtil helpers they use are single letters (F, E, q, k, p, L, H), so nobody can tell at a glance which direction a method converts or whether a helper reads a string, reads an integer or writes an optional value. I want every converter and JsonUtil helper to have a name that says what it does, with the comments updated to match. JSON keys, defaults and null handling must stay exactly as they are.

In AudioInfo's converter, a turns an AudioInfo into a JSONObject and b does the reverse. a returns null for a null input, then writes every string field through JsonUtil.F and the single integer, audioIndex, through JsonUtil.E. b returns null for a null object and reads strings through JsonUtil.q with a default, which is "" for codec, frequency and channel and null for the rest, and reads audioIndex through JsonUtil.k with -1. The Javadoc on a says the keys must match those "read in b". That sentence only makes sense if you already know b is the reader.

Nothing here is broken. The problem is that the names carry no meaning. I can only tell that F writes a string and E writes an int from the field types passed in, and only tell q from k by their default arguments. Content's fromJson also uses p (no default, used only for uri) and mentions L as its writing counterpart. VideoInfo's comment refers to H for nested objects. Every reader has to rebuild this mapping, and a wrong guess between q and k, or F and E, is easy to make.

I'll rename rather than add descriptive wrappers that delegate to the old helpers. Wrappers would leave two names for each operation, and new code could drift back to the letters. Renaming the converter interface's methods to toJson and fromJson, and the helpers to optString, optInt, getString, putOptString, putOptInt, putString and putOptObject, leaves one clear name for each. The "opt" prefix matches what the calls already imply: a default on read, and probably leniency about absent or null values on write. I still need to confirm that against the JsonUtil bodies before I settle on the write-side names. The comments that name methods have to follow along. Here the a Javadoc should say fromJson instead of b, and the same goes for the SubtitleInfo, VideoInfo and Content comments that mention b, H, p and L.

This must be a pure rename. No key string, default value or null check may change. There is one detail to check. Content passes Integer.valueOf(-1) and Integer.valueOf(0) to k, while AudioInfo passes a bare -1. If k has overloads for int and Integer, optInt needs the same set so both call sites resolve as before. I also need to look for two helpers that currently share a letter through overloading, where a single new name might hide a real difference in behavior.

Beyond this file, the converter interface and JsonUtil are changed. So is every implementer and caller across the models, including Content, SubtitleInfo and VideoInfo, plus any code that calls a converter's a or b directly. Because each implementation carries @Override, the compiler will flag any implementer I miss once the interface methods are renamed. Direct calls to the old JsonUtil names will fail to compile too, so the build itself enforces completeness. Reflection or string-based lookups would not be caught that way and still need a search.

A test should pin the behavior, not the names. For AudioInfo, toJson followed by fromJson should return every field unchanged. toJson(null) and fromJson(null) should both give null. An empty JSONObject should yield "" for codec, frequency and channel, null for format, bitrate, quantifyingBitNum, language, mode, isSelected and isHiRes, and -1 for audioIndex. Matching round-trip and default tests for VideoInfo, SubtitleInfo and Content would confirm that the rename changed nothing they depend on.